The chat message service speaks of event parameters under its own names: showParams, chatParams and addDate. The shared analytics helpers offer the same work only as addShowParams, addChatParams and addDateParams. The service's analytics calls need to work against the shared helpers without rewriting each call site.

AnalyticsParams already knows how to put a show's name, venue and date, a chat's group size, and a date in a given time zone into EventParams. It exposes this as addShowParams, addChatParams and addDateParams, and they work inside its scope. The chat message service now reaches for EventParams under the AnalyticsParams import alias and calls showParams, chatParams and addDate on it. Elsewhere EventParams also gets addString and addLong aliases for the same purpose.

I add three top-level extension functions on EventParams. Each opens a with(AnalyticsParams) block and delegates to the existing helper, so the logic stays in one place. Renaming the helpers is the other option, but it would break their current callers, and copying their bodies would let them drift apart. The wrappers return what the helpers return, so chaining keeps working. A test should check that showParams, chatParams and addDate put the same bundle keys and properties into EventParams as the helpers they wrap.